When a page resource file is read from disk to be added to the response, its file handle is never closed, whether the read succeeds or throws. Under repeated requests this leaks descriptors. The file should always be released once reading finishes or fails.

Right now, when `ri.getSource()` names an existing file, I open a `FileInputStream` inside the try block and wrap it in a `BufferedInputStream`. I read the whole file, and a read failure is only traced through `SAPLogger.LOC_REQUEST`. As far as the code I'm changing goes, nothing ever closes the stream. Because `fis` is declared inside the try, a cleanup block couldn't reach it even if I added one. Each call therefore probably holds an open descriptor until garbage collection, and on the exception path certainly so.

I'll hoist `fis` out of the try, initialize it to null, and close it in a finally guarded by a null check. The check covers the case where the constructor itself throws. Closing the underlying stream is enough, since the buffered wrapper holds no extra OS resource. I'm swallowing any `IOException` from `close()` so cleanup can't replace the original exception, which is already traced. Try-with-resources would be tidier, but I'm not sure which language level this code targets, so the explicit finally is the conservative choice. A test should check that the stream is closed after a normal read and also after a read that throws midway.